In the detail options provider, the local list built for each index is named `lastNameList`. It actually holds sort/date option labels (file name, creation date, last date, and so on), so the name misleads anyone reading or changing this code. It should be renamed to describe its contents, with no change in behavior.

In each branch of the `when (index)` for 0, 1 and 2, the code builds an `ArrayList` of option strings that starts with file name, creation date and last date; branches 0 and 2 continue with more entries, and branch 1 adds only file size. It holds it in a local called `lastNameList`. Branch 0 ends by returning that list. A comment there notes that for index 0 only this first list is returned, not the lists built after it. Nothing about "last name" appears in the contents, so the identifier is simply wrong. I'll rename it to `dateOptionList`, since the entries are mostly date-related options.

The rename is purely local to each branch, so the variable's declaration and every reference in that branch must change together, including the bare return expression in branch 0. I still need to check the rest of the 1 and 2 branches for references to `lastNameList` so nothing is missed. No other file should be affected because these are locals. Behavior stays identical. At most, an existing test should confirm the same options are returned per index.